The rate-app flow cannot complete. The Home screen, the Account screen and the Inbox "rate us" dialog all request an in-app review, and the shared completion handler is supposed to take over from there. Today that handler and its callers treat the review client and the review request's result as unrelated app types, with methods that do not match what the review factory actually returns. The review sheet therefore never launches. I want the normal Google Play in-app review to appear from all three places, with the existing fallback and follow-up behaviour kept as it is.

ResultDispatcher is one completion listener keyed by `kind`. Kinds 1, 3 and 14 belong to AccountFragment, HomeFragment and InboxActivity. On success, each one casts its payload to `DatabaseCallback` and the task result to `AuthResult`, then calls `storeResult(...)` and chains a failure listener built through `g0_2(...)`. Kinds 2, 5 and the `else` branch are the follow-ups. Each casts its payload to `AuthResult` and reads an "isNoOp" value out of its `toString()` by index arithmetic. The callers create the payload with `ReviewManagerFactory.create(...)` and start the flow with `requestReview()`. That factory hands back a Play review manager, so the declared types and the method names do not match the object being used.

The cause is a type mix-up, not a logic error. The payload really is a `ReviewManager`. The task comes from `requestReviewFlow()`, and its result is a `ReviewInfo`. The next step is `launchReviewFlow(activity, reviewInfo)`, not a store call. The follow-up dispatchers get that same `ReviewInfo`, so their casts need to name it too. The comment about the follow-up receiving the "stored AuthResult" also needs correcting. The string check on "isNoOp" can stay as it is, because it works on whatever object it is given through `toString()`.

I'll retype the existing dispatcher rather than give each screen its own listener. The kind-based structure already carries the target and the captured object to the follow-up, and the three screens share it. So the smallest correct change is to swap the types and the method and leave the chaining alone. `launchReviewFlow` returns a typed `Task<Void>`, while the dispatcher works in `Task<Any>`. I'll cast the returned task so the existing `.addOnFailureListener(g0_2(...))` chain and the rest of the listener wiring keep their current shape. Where the target is a fragment, I'll use `requireActivity()` instead of the nullable `activity`, because `launchReviewFlow` needs a non-null Activity. InboxActivity keeps passing itself.

There are a few edge cases. `requireActivity()` throws if the fragment has detached by the time the review request finishes. Today a null would have been passed on instead. That is a loud failure, not a silent one, and the existing comment already says the host must be available when the task completes. `task.result` is still read only when `task.isSuccessful`, because reading a failed Task throws, and the unsuccessful path keeps its current handling. The "isNoOp" parsing depends on how `ReviewInfo` renders as text. If the marker is missing, `indexOf` returns -1 and the substring bounds shift, as the worked example in the comment notes. I'm leaving that behaviour unchanged.

The callers have to change along with this. HomeFragment and InboxDialogClickListener declare the client as `ReviewManager` and call `requestReviewFlow()`, casting the result to a raw `Task` so they can attach the dispatcher. AccountFragment probably needs the same treatment, and that still needs a look. The imports of `DatabaseCallback` and `AuthResult` should go where they are no longer used. Anything else that still references those two types also needs checking.

A test should pin down a few things. For kinds 1, 3 and 14, a successful task must lead to `launchReviewFlow` being called with the right Activity (the host activity for the fragments, the activity itself for Inbox) and the `ReviewInfo` from the task. A failed task must never touch `task.result`. The follow-up kinds must accept a `ReviewInfo` payload and come to the same "isNoOp" decision as before. With a mocked `ReviewManager` and completed Tasks, all of this can be checked without a device.